The biometric authentication callback nested in SimplePasswordActivity has a name that does not match how the settings screen, which now imports SimplePasswordActivity, is probably meant to refer to it. Rename it to the shorter nested name, with no change in behaviour.

Today SimplePasswordActivity builds its BiometricPrompt lazily, on first use when biometricPromptInfo emits, passing a nested BiometricAuthCallback-style class named BiometricCallback that holds the activity. Its onAuthenticationError and failure handlers only log, so the screen stays open. Because the class is nested, the outer name already says it belongs to this activity, and the "Biometric" prefix repeats what its AuthenticationCallback supertype says. The settings activity now imports SimplePasswordActivity, so it probably refers to this nested class by a qualified name, and the shorter name reads better there. Renaming is simpler than adding a typealias alongside the old name.

This is a rename only. The lazy construction in biometricPrompt and the callback's method bodies stay the same. Any remaining uses of SimplePasswordActivity.BiometricCallback elsewhere in the project still need a search and an update. A test only needs to confirm the code compiles and that errors on the prompt are still just logged.